When a fluent builder here holds more than one list, replacing an entry by index through setToArguments, setToExports or setToParameters can break the set of builders that visitors walk. The replaced builder can stay registered while a different list's builder is dropped, or a valid replacement can be handled as an append. Replacing the entry at position i should swap out exactly that entry's builder in the visitor registry and leave everything else alone.

Each setTo method keeps two collections in step. One is the typed list (arguments, exports, parameters). The other is _visitables, which is shared across every list on the builder. Right now the bounds check and the replacement both use _visitables: when index falls below _visitables.size(), the method calls _visitables.set(index, builder). Because _visitables mixes builders from all the lists in the order they were added, position i in it usually does not hold the i-th argument. Two things go wrong. Some other list's builder gets overwritten, and the real old entry stays registered. Also, an index that is in range for _visitables but past the end of the typed list goes down the replace branch for _visitables and the append branch for the typed list, so the two disagree.

The fix checks bounds against the typed list in both places and finds the old builder's slot with _visitables.indexOf(list.get(index)), then replaces it there. I choose this over keeping one _visitables per list because other code probably relies on the single shared registry. One caveat: indexOf matches by equals, so if two equal builders are registered, the first one is the one replaced. That is worth a look. The append path for negative or out-of-range indexes does not change.

The other fluent builders use the same pattern, so they need the same fix. Tests should build a fluent with entries in two lists, call setToParameters(0, x) and check two things: the arguments' builders are still in _visitables, and the old parameter builder is gone. Another test should use an index past the typed list's size and confirm that both collections append.